Several list adapters, including the plugin adapter, wrap every holder.getView(...) passed to the Utils image loaders in an explicit ImageView cast. The casts are redundant noise that the IDE flags. I want them gone across the adapters, with image loading behaving exactly as before.

In PluginAdapter, both the plugin-list branch and the plugin-management branch (case 1) load the plugin picture through Utils.loadCircleImage. Each passes holder.getView(R.id.plugin_background_img) cast to ImageView. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loader's parameter. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. The same pattern appears in SpecialVideoAdapter, SpecialAdapter, RecordPlayerAdapter and VodPlayerAdapter, so I'll clean them all up together. Each one then drops its ImageView import, since nothing else in those files uses it.

Behavior should not change. With inference, the compiler still inserts a checked cast at the call site, so a layout whose view isn't an ImageView would fail the same way as before. The one risk is overload resolution. The Utils loaders have variants that take a String or an Integer resource, and I still need to confirm that every overload takes an ImageView-compatible first parameter, so that dropping the cast leaves no ambiguous or different overload chosen. A clean build is the main check. After that, a quick look at the plugin list and the plugin-management screen should show the circular images still loading.